The XML tree class that the scene loader reads from exposes its lookups under numbered names: `getTagName2` for a node's tag, and `getAttribute3` for an attribute, which wraps a private `getAttribute2`. The suffixes carry no meaning. Readers of the sprite, text and raster-text loading code have to guess whether the variants differ.

I want the public lookups to have plain names, `getTagName` and `getAttribute`, with every caller updated to use them. Behaviour must stay exactly the same: same values returned, same scenes built.

Today `XmlTree` offers `getTagName2(index)`, which just returns `tagName(index)`. It also offers `getAttribute3(index, attribute)`, which calls a private `getAttribute2` that returns `elements[index].getAttribute(attribute)`. `SceneLoader` leans on these heavily. `loadText`, `loadSpriteNode` and `allocateFromNode` each read ten or more attributes (positions, pivots, scales, `draw_mode`, `resample`, `filter`, `path`, and so on) through `getAttribute3`. `buildNode` and the counting loop classify nodes by calling `getTagName2` and comparing the result against "sprite", "button", "text" and "rastertext". None of the numbered variants differ in what they do. The numbers are just noise that makes every call site look as if it picked one overload among several.

The fix is a pure rename. The public accessors become `getTagName` and `getAttribute`, and every call site switches to them. One catch: the private helper has the same parameter list, `(int, String)`, as the public method I want to call `getAttribute`, so keeping it as `getAttribute2` next to the new name would be confusing. Renaming the public method to the helper's name outright would clash. So the private helper gets a descriptive name of its own, `readAttribute`, and the public `getAttribute` delegates to it exactly as before.

I consider two alternatives. I could inline the helper into `getAttribute` and drop it. That would work, but it changes the class's shape beyond a rename, and the helper may be a deliberate seam, so I leave it. I could also keep `getAttribute3` and `getTagName2` as deprecated aliases. That preserves the clutter I'm trying to remove, and with all callers inside the project a clean rename is simpler. I'll still search the whole project for remaining uses of the old names. Other loaders or UI code probably call them too, and anything missed will fail to compile, which at least makes omissions loud.

Behaviour must not move. Every call site keeps its arguments, its default values passed to `BillingUtils.parseInt`, `parseFloat` and `parseLong`, and its string comparisons. Examples are `equals("DM_FULL")` mapping to 1, "CENTER"/"RIGHT" mapping to 1/2, and the `tex_storage` branches to 2 and 3. The existing checks, such as `path == null || path.length() == 0` returning -1 in `loadSpriteNode` and the `textureLocation` and `color` guards, stay as they are. I'm not touching their logic in this change. The attribute strings themselves, like "pos_x", "shadow_bias" and "max_width", must be carried over character for character. A typo there would silently fall back to defaults instead of failing to compile, so I'll compare those carefully.

Beyond `SceneLoader` and `XmlTree`, anything else that references the old names needs updating in the same change. That includes other classes, comments, or any reflection or string-based lookup of method names, which I'll need to grep for since the compiler won't catch them. Javadoc that mentions the numbered names should follow.

For testing, compilation itself is the main guard for the renamed methods. Beyond that, a test should pin down that `getAttribute` returns the same string the underlying element reports for a present attribute, and likewise for an absent one. It should also check that `getTagName` matches the element's tag. A scene-loading test that parses a small XML with a sprite, a text, a rastertext and a button would confirm end to end that nothing shifted. It would check that `buildNode` still recognises each tag, that `loadSpriteNode` returns -1 for an empty path, and that `draw_mode` and alignment values map to the same integers as before.